When I pick a freshly made world (the kind the game starts: spawn at 40, 40 and an empty database) in the world picker and open the 3D view, the view has no ground to build on. No terrain grows around the spawn, so the building cannot be placed on it. If another world's chunks are already cached, for example after an import into a different world earlier in the run, the view keeps retrying and never settles. Picking an empty world should behave like picking the bundled flat world: grass around the spawn, the building standing on it, and the install writing it to that spot.

For an empty world, ChunkSerializer.createChunk builds the spawn chunk with createFirstChunk and then computeTopBlock, so generateSurface can read its surface. The chunk it returns keeps state 0, though, and ChunkCache.generateChunks drops chunks in that state. The view then has nothing to grow its terrain from. With no other chunk cached it simply shows nothing. With another world's chunk cached, its retry loop never ends. The chunk's heights are also left unset. A view that did accept it would probably read the four layers as the floor of a world that is not flat, and place the building at the wrong height.

I want the created chunk to look like one the game has finished. That means state 2, the value saveChunk stores. It also needs the height map the game keeps beside such a chunk, with first air 4 over the floor in every column, as in the bundled worlds. Filling each row of chunk.heights with 4 does that. The other option would be to have generateChunks keep state-0 chunks. That would widen what counts as a usable chunk for every world read from disk, including unfinished ones. Fixing the one chunk we make ourselves is narrower, and it also takes care of the missing heights.

On the test side, the existing tests repeat the same steps. One observes importedData, taps button 12, waits and checks the result. The bundled-world test also sets blocks, sets the schematic size, waits for worldsFolderMap and picks the first world. I will pull these into helpers. One, install, taps import and returns whether it imported. Another, installPicked, does the picker setup for a named two-block building and asserts that the install succeeded. A third, column, reads the four blocks at y -61, -60 and -59 and the one beside at -60 in a given chunk. The expected list of grass, stone, glass and air becomes a shared value. Waiting on importedData instead of the picker screen's isFinishing keeps every install waiting on the same signal.

The new test uses GrantedWorlds.grantedWorld(app) with no bundled zip, so the world starts empty. The spawn at 40, 40 lies in chunk (2, 2), and the view begins at chunk (0, 0). Sixty-four blocks in puts the building at x and z 64, which is chunk (4, 4). The first pick, "Cabin", must leave the grass column there.

The harder case is the second pass. The test installs into the view's default world through openView so another world's chunks are cached, then exits gdx. It then deletes the picked world's db, recreates it empty with DB, and picks it again as "Barn". That exercises the path that used to loop forever, and the column must be grass again. Because installPicked asserts that the import returned true, a hang shows up in waitUntil and a failed import shows up as a failed assertion, not as a wrong block.

I should also check whether any other caller of createChunk relied on state 0 or empty heights. Probably only generateChunks cares, but that still needs a look before I settle on this.